Several job tests (the share, parking, coupon and pay-later flows) borrow their basic tapping helper by statically importing `tap` from `CarJobsTest`. That makes unrelated test classes depend on the car tests for a generic action, and every new job test has to import it from there too. I want tapping a view to be a plain helper that any job test can call directly, the same way it already calls `follow` and `waitUntil`, without reaching into another test class. The journeys themselves, and what they assert, should stay exactly as they are.

Right now the share journey test calls `tap(...)` on navigation tiles, list rows, the earnings row, the order-again icon, the date picker's OK button, the agreement checkbox, the submit button and the confirm button in the dialog. Each of those resolves to `CarJobsTest.tap` through a static import. The parking, coupon and pay-later tests do the same. Meanwhile they get `open`, `follow`, `waitUntil`, `screenText` and `signIn` without qualification, so those come from `JobTest` or the class itself, and only the tapping helper lives somewhere odd.

The cause is simply where the helper lives: it sits next to the car tests and the others pick it up from there. It is not car-specific at all; it just drives a click on a view. Keeping it in a sibling test class couples every job test to `CarJobsTest`, and a change or rename there would ripple into files that have nothing to do with cars.

I am going to make a `click` helper available to job tests without any static import and switch each call site over, dropping the `tap` import from each file. I prefer this to just re-exporting `tap` under the same name from the base, because a new name makes it obvious at each call site that it is the shared helper, and it leaves no ambiguity between an inherited method and a stale static import while files are being converted. I am not touching `dialog` or `tapText` in this pass; those imports from `CarJobsTest` stay, and the `CarJobsTest.texts(...)` call stays qualified. Moving them too may be worth doing later, but it widens the change.

The main risk is behaviour drift: whatever `tap` does beyond performing a click — probably idling the main looper so posted work and started activities settle before `follow` looks for them — the new helper has to do as well, or steps like following to `ShareOrderDeailActivity` right after a click could start flaking. I still need to look at `tap`'s body and carry it over faithfully. The share test already idles the looper by a second after the order-again click; that extra wait is specific to that screen and stays as it is. I also need to check `CarJobsTest` itself: it probably keeps calling its own `tap`, and I should either leave it or have it delegate so there is one implementation.

No new assertions are needed. The existing journeys are the check: the share test must still list two shares, open the detail with "T-801", "8-20" and "阳光花园", reach the earnings with "12分", and end with the refusal dialog and exactly two shares stored for the owner. If all converted job tests pass unchanged, the helper behaves like the old one.